After a member books a device exam slot (for example an MRI in radiology) and pays by card, the payment result screen has nothing useful to show. It lacks the department, the device, the fee and the appointment details, because none of that context reaches it from the device booking flow. The result screen should show the department, the device name and the fee that was paid, just as it does for other bookings. The member then has a clear record of what they just paid for.

When the user confirms and pays, BookinfOccupyMachineActivity builds an intent to the payment screen. That intent carries the card number and id, the 30-minute hint and the timeLimited deadline. It carries no description of the booking. The result activity, ClundClincPayResultActivity, probably fills tv_dept, tv_doc and tv_pay_fee from a "contextData" bundle that other booking flows pass along. The device flow never builds that bundle, so those fields come up blank after a device payment. The existing test only checks that the next started activity's class name is the result activity, so the gap goes unnoticed.

My fix is to build the same kind of Bundle in the occupy activity and put it on the intent as "contextData". It will hold totalFee from the schedule's regFee, regDate from getDateShow, patientName from the family member, deptName from the dept DTO, and docName from the device (getSbDto) name. I could change the result screen to read RegisterMachineSelectedDto directly, but that ties it to static state. Reusing the existing key keeps it unchanged. I still need to check that the payment activity forwards contextData to the result screen.

For the test, I will set the dept name, device name and regFee on RegisterMachineSelectedDto before starting the occupy screen. I will pay through the shared payByCard helper and assert that the returned activity is the result screen. It should show "放射科", "磁共振(1.5T)" and "600.00". The balance deduction and the "fully booked" toast on the second attempt stay as they are.